The navigator's camera entries (ids 1, 7 and 8) probably no longer line up with the entry point that the camera desktop and camera pre-wallpaper activities expose. Those taps should open their pages again, and ids 7 and 8 must keep passing 0 and 1.

The navigator switches on an id. Case 1 calls CameraDesktopActivity.Companion.start(activity). Cases 7 and 8 call CameraPreWallpaperActivity.Companion.start(activity, 0) and start(activity, 1), and the comment says those two differ only in that argument. The other cases, such as CreateTimeWallpaperActivity and CreateClockAppWidgetActivity, keep calling start. For the two camera activities, though, the companion's launcher method is launch, so these three calls point at a name that probably isn't there.

I'll switch the three calls to launch and keep the arguments as they are. Adding a start alias to the companions would also work, but it leaves two names for the same thing. I still need to check for other call sites of these two companions that use start.

A test should check three things. Id 1 opens the camera desktop activity. Id 7 opens the pre-wallpaper activity with 0, and id 8 opens it with 1. The other ids keep their current targets.